The generated Apollo operation classes in our data module, such as the order payment status query, deep link query, phone validation query and address mutation, use short, unclear method names like a(), b(), c(), d(), e() and f(). These do not match the method names of the Apollo runtime interfaces the classes claim to implement. They also lack the parse and request-body overloads that callers expect. Each class should expose the standard Apollo API under its proper names, so it builds against the runtime and callers can parse responses and build request bodies directly.

Right now OrderPaymentStatusQuery keeps the right structure for an Apollo Query. It has a minified document, a fixed persisted-query id, a Variables class that marshals orderHash, and nested Data and OrderPaymentStatus classes with their mappers and $responseFields. But almost every override carries a one-letter name: b() for the id, d() for the document, c() for the mapper, e() for wrapping data and f() for the variables. Helpers are called the same way, through QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.g and .h, UnmodifiableMapBuilder .b and .a, writer.c and .e, and reader.e and .h. None of these read as the Apollo API, and an @Override on a name the interface does not declare will not compile. The file already mixes the two styles: OrderPaymentStatus has a proper marshaller(), while Data's marshaller is a().

The cause is simply the naming, so the fix is to put the real API names back everywhere. That means operationId, queryDocument, responseFieldMapper, wrapData, variables and composeRequestBody on the operation; valueMap, marshaller and marshal on Variables; map and read in the mappers; and minify, compose, forObject, forString, put, build, writeObject, writeString, readObject and readString on the helpers. I want each rename to match by role and not by letter, because the same letter means different things in different places. An a() is the request body on the query, the marshal method inside a marshaller, the map method on a mapper, and build on the map builder. ResponseField.g is the object field and .h the string field. Reading the context around each call settles which name it is.

The Query interface also expects the convenience entry points. I'll add parse over a BufferedSource with adapters, delegating to SimpleOperationResponseParser, and parse over a ByteString that wraps the bytes in a Buffer. Both get overloads that default to ScalarTypeAdapters.DEFAULT. I'll also add the composeRequestBody overloads with and without adapters, which call the composer with false and true in the first two positions. These need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, since the Variables marshaller throws it.

One detail I won't touch is the parameter order of the three-argument composeRequestBody. In this file the names run withQueryDocument first, while AppDeepLinkQuery and CreateCustomerAddressMutation put autoPersistQueries first. The values are passed through positionally either way, so renaming changes no behaviour. Still, the composer's real signature deserves a look, to be sure the names here don't mislead.

The same pass has to cover every generated operation in the module. AppDeepLinkQuery, CreateCustomerAddressMutation and ValidatePhoneQuery need the same renames and overloads, plus Utils.b becoming Utils.checkNotNull. Fragment and input types like ContentFiltersFragment and CustomerAddressInput probably need the matching renames too, since the operations call into them. The CreateCustomerAddressMutation comments still mention d() and input.a(), and those should be updated to the new names.

A test should parse a sample JSON body through parse(ByteString) and check that orderPaymentStatus carries the expected __typename and status. It should also check that a null orderPaymentStatus maps to null in Data. A missing __typename should fail, because the constructor rejects it. The test should check that composeRequestBody() includes the orderHash variable and the query document. Finally, marshalling Data back through marshaller() should write the same field values it read.